The generated-style binding classes (ShiftDropComplianceWarningsBinding and its siblings) call an unclear helper, androidx.databinding.g_2.g(), in their three-argument inflate methods. This call should become the standard data binding default-component lookup, so these classes build against the real library API and read plainly.

Right now the three-argument inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.g() through a fully qualified name and throws away any result. It then delegates to the four-argument overload with a null component. I can't tell what g_2.g() is meant to be. It is probably intended as the default-component lookup, but under a name the public data binding API doesn't seem to offer, so it may not resolve. DataBindingUtil.getDefaultComponent() is the documented equivalent, and I'll import DataBindingUtil rather than keep a fully qualified call.

I'll leave the return value discarded and keep passing null, matching today's flow, rather than threading the component through. That would be a behavioural change beyond this fix. The same pattern appears in many binding classes (FixedBreakItemBinding, DisciplinaryActionBinding, ShiftDetailsBinding5, and others), so each needs the same import and call. I still need to search the project for any remaining g_2 references. A test should pin down that the three-argument inflate still returns a non-null binding for a real inflater and root, both with attachToRoot true and with it false.